The identity confirmation screen needs to call its child composables, AccountDetailsSheet, QrLoginSubscreen and ActionButton, through their current parameter names. The call sites still pass the old names, such as viewModel, titleRes, subtitleRes and contentColor, so the screen does not compile against the updated components. It needs to build again and look and behave exactly as before.

Right now IdentityConfirmationScreen hands sheetViewModel to AccountDetailsSheet as viewModel. QrTab hands subscreenViewModel to QrLoginSubscreen the same way. In TabbedContent, when actionPanel.isPicturesLoginEnabled is true, the enable-QR ActionButton gets titleRes, subtitleRes and contentColor. The components themselves probably now take model, title, subtitle and titleColor instead. The named arguments no longer match, and that breaks the build. I am renaming the arguments at each call site. The values stay the same: the same string resources, onQrScanningLoginClick, the background colour, primaryText as the title colour and subtitleText as the subtitle colour.

One alternative is to bring back the old parameter names or add overloads on the components. That would leave two APIs for the same thing, so updating the callers is cleaner. I still need to check that titleColor covers only the title, as contentColor did before. If it does not, the rename could change how the button looks. I also need to search the rest of the project for other callers that use the old names. A compile check covers most of this. A screenshot or UI test of the QR button and the account sheet would confirm that the text and colours have not changed.